The API success code 1001 is written out as a bare literal in every repository and view model that checks a response. If it is scattered like that, a change to the code or a single missed copy can quietly break a check. The value should be defined once and shared by every check.

In AudioDramaDetailRepository, both getAlbumDetail and getAlbumTracks compare response.code against the bare number 1001. Together with a null-data check, that comparison decides whether the Result succeeds or fails with the server message or a fixed fallback text. The same literal appears in the notice, reader, book list, category, album list and search repositories and in the bookshelf view model. Nothing ties these copies together, so they can drift apart. I want a single named constant on NetworkClient. Every response already comes through that client, and the bookshelf view model already calls NetworkClient.audioAlbumApi.

I'll replace only the literal. The surrounding conditions stay exactly as they are: null data still fails here, and in the search repository matchAudioDrama still returns an empty list on a non-success code. The comments that mention 1001 remain accurate as long as the constant holds 1001. I still need to search the rest of the project for leftover uses of 1001. A test should pin down that a response with the constant's value and data succeeds, and that any other code fails with the server message or the fallback.